Remove the dead code in ColumnGridLayoutManager. An else branch calls recyclerView.getWidth() and throws the result away. In the global layout listener, recyclerView is copied into a local View variable for no reason, which also needs an extra import. Span-count and listener behaviour should stay exactly the same. The class should just read cleaner and stop drawing lint warnings, as part of a wider cleanup across the project.

The span-count method returns bestSpanCount when its condition holds. Otherwise it falls through to return baseSpanCount, but first passes through an else branch that only calls recyclerView.getWidth() and ignores the value. getWidth() is a plain getter, so I can delete the whole else branch and the fall-through return stays as it is. In onGlobalLayout, the code assigns recyclerView to a local View named view only to reach getViewTreeObserver(). Calling that directly on recyclerView works the same way on both the pre-JELLY_BEAN branch and the newer one. Once the local is gone, the android.view.View import becomes unused and should go too. I keep the deprecation comment and the SDK check exactly as they are.

Other files get the same treatment: duplicated null checks, unused getString calls, and redundant locals. Nothing here should change behaviour. A test should pin down that the span count is unchanged for a known width, that the fallback to baseSpanCount still holds, and that the listener still removes itself after the first layout.